When a document provider returns no MIME type for a picked file, the diary upload screens fail instead of accepting the document. Picking such a file should still work on both upload screens. The upload button should become enabled so users can send documents from providers that omit the type.

Both pickers switch on the MIME type string the provider reports. In UploadMyDiaryDocActivity the switch is on fileType, and in UploadFileFragment it is on mimeType. A Java switch on a null String throws a NullPointerException, so a provider that gives no type breaks the pick before the upload button can be enabled. The existing comments already say that an unlisted type keeps the earlier mFileType and icon. The simplest consistent fix is to treat a missing type as an unlisted one by switching on an empty string when the value is null. I prefer that to adding a separate null branch, because it reuses the fall-through behaviour that is already intended and leaves the listed cases untouched. I also update both comments to mention the missing type.

A test should pick a PDF with a null type through ACTION_GET_CONTENT on both screens. It should assert that btUploadDiary on UploadMyDiaryDocActivity is enabled, and that btUpload on the screen from uploadScreen, which is probably the one hosting UploadFileFragment, is enabled too.